Several Robolectric test classes each keep their own fake MediaStore content provider and their own helper for reading the latest toast's text. The provider copies in the album tests and the image-tools tests are nearly the same, and the toast helpers are repeated too. When one copy gets a fix, the others drift. I want a single fake MediaStore and a single toast reader in the shared test-media helpers, with each test class using them. How the tests behave should not change, and future tests should get the shared version without copying.

Right now the album tests and the image-tools tests each declare a nested ContentProvider called Media and register it with Robolectric.setupContentProvider under the "media" authority in setUp. Both build a list of files. insert maps relative_path plus _display_name to a file in shared storage through TestMedia.file. openFile and query look entries up by the appended id. update returns 1, delete returns 0, and getType returns null. The two copies differ only in visibility, member order and doc comment, since one has package-private members. Toast reading is repeated as well. The image-tools and photo-movie tests each have a private toast() that returns null when ShadowToast.getLatestToast() has nothing, and otherwise the text of android.R.id.message in the toast's view, because utilcode shows the text in a view of its own. AlbumsTest has its own toast() that idles and then reads the same view through its text helper. That version has no null guard.

TestMedia already holds shared helpers like file() and waitFor(), so it is the obvious home for both pieces. I'll add a public static nested Media class and a public static toast() there. I'm keeping the provider as a nested class of TestMedia rather than a separate file, because it depends on TestMedia.file and belongs with the other media fakes. For the field and the lookup helper I'll use the stricter private form. The AlbumsTest copy made them package-private, so I need to check that nothing in AlbumsTest calls Media.file or files directly before dropping it.

At each call site, setupContentProvider should take TestMedia.Media.class. The photo-movie waits and asserts should call TestMedia.toast(). AlbumsTest keeps its own toast() wrapper, because it idles the main looper first, but the body should delegate to TestMedia.toast(). That adds the null guard the old version lacked. Unused imports then come out of each test class. AlbumsTest still needs ContentValues, Uri and the List imports for its own insert helper.

No new test is needed. The existing album, image-tools and photo-movie suites should pass unchanged. That covers albums saved through MediaStore landing under DCIM/<package>, the "已保存到系统相册" toast being seen, and the negative case where no saved toast appears.